The cloud connections screen test only exercises the existing connection types, such as WebDAV-style logins and Jellyfin. Nothing checks that a user can add a Plex server from this screen. We want coverage for the full Plex flow. The user opens the add menu, picks Plex, enters a server URL and a Plex token, and connects. The user then sees the server's music libraries and picks one. A connection is saved with the right URL, token and library. Without this, a regression in Plex onboarding could ship unnoticed.

The test class runs a local HTTP server. It has a catch-all "/" context that answers Basic-auth listings, plus a token-checked context that already serves Jellyfin-style responses. The Jellyfin test walks the screen through "+", the provider choice, the credentials, and the library pick. It then reads `cloud.connectionsFlow.value` and asserts the stored fields. Plex has no equivalent, so the server needs Plex endpoints. I'll register contexts for "/plex/identity" and "/plex/library/sections". Each returns 200 with JSON only when the `X-Plex-Token` header equals "ptok", and 401 otherwise. That mirrors how the existing token handler works. The identity response gives a friendlyName of "Den". The sections response lists one "artist" section titled "Tunes" with key "3" and one "show" section titled "Shows" with key "4".

Registering the contexts in a loop over a map keeps the two handlers identical, with no copy-paste. They don't have to be created before the "/" catch-all in source order. Their paths are more specific anyway, but keeping them grouped with the other token handler reads better. I'm probably relying on the Plex client appending these paths to the server URL "$base/plex". That is worth confirming against the client code.

The test should pin down several things. The token is sent under the right header name, or the server returns 401 and the picker never appears. The picker title uses the server's friendly name: "Choose a music library on Den". Non-music sections are filtered out, so the text must not contain "Shows". After tapping "Tunes", the list shows "Plex - Tunes". The single saved connection has type `SourceType.PLEX`, `serverURL` "$base/plex", `plexToken` "ptok" and `plexLibraryId` "3". No production code changes here. This is purely test coverage of the existing Plex path.